The plugin selection code is hard to follow because the eligibility checks it calls have names that do not match what they decide. The check that records the ad preview reason is named after live ads, the page-like end screen check is named after ad breaks, and so on down the chain. The renderer name accessor used in the supported-name check is also out of step. I want these call sites to use names that match the decision each one makes, with no change in which reason is recorded or in which renderers are rejected.

When neither the media check nor the skip-preview config stops it, the selector walks a fixed chain of eligibility checks. The first one that returns true records its reason, and the rest are never called. The names of those checks point elsewhere. shouldAddLiveAdPlugin leads to "Interfaces_Ad_Preview_Plugin" and shouldAddAdBreakPlugin leads to "Add_Page_Like_End_Screen". shouldAddLiveScribe leads to "ShowreelNativePlugin", shouldAddCommentPlugin to "Add_Playable_Ad_Plugin", and hasActionLinkData to "Time_Elapsed_Plugin". Anyone reading the chain has to keep the mismatch in their head. The supported-name check also calls renderer.getPluginName().

I am renaming these methods on the selector and the renderer to shouldShowAdPreview, shouldShowLinkPreview, isSponsoredMediaEligible, shouldShowCommentEntry, hasVideoActionLink and getName. That means these call sites have to move with them. I am only changing names, not logic. The order, the nested short-circuit structure, the reason strings and the arguments all stay the same, including the null passed to the first and fourth checks. I am not reshaping the nesting into an early-return form. That would mix a structural change into a rename, and the comment about order mattering is exactly what a reshuffle could break.

There are two things I still need to confirm. First, that each renamed method keeps its old body. Second, that getName returns the same string getPluginName did, because the check rejects renderers whose name is in the supported list. A null list still skips that check. Any other callers of the old names need updating too. A test should pin down that, for a state where several checks would pass, only the first reason in the chain is recorded. A second test should check that a renderer whose name is in the supported list is still rejected.